The shared scenarios DI module has become a catch-all. Besides the shared scenarios it is named for, it registers feature-specific scenarios, use cases, a storage class and a Glide factory. One gender mapper definition even resolves the experiments repository and the A/B test setting just to discard them. This makes ownership unclear, creates hidden coupling between features and the shared layer, and does pointless work whenever the mapper is built. Trim the module so it only declares the shared scenarios it owns, while every type the app injects still resolves exactly once.

Right now scenariosModule is a flat Koin module of factory definitions. Next to the genuinely shared scenarios (location, ResponseOpenScenario, UpdatePushTokenScenario, ClearAuthDataScenario, phone confirmation and the like), it also builds SaveResumeScenario, SendVacancyResponseScenario, ShowFavoriteVacancyErrorNotificationScenario, GetCitySimpleTagByIdScenario, SendSurveyCompletedScenario and HandleNotificationWarningScenario. It also declares several non-scenario types: TagsUseCase, PushTokenUseCase, UserResponseCounterStorageImpl, GlideAssistedFactory and a GenderMapperImpl. That last definition calls get on ExperimentsRepository and AbTestSetting, throws both results away, and returns GenderMapperImpl(0). Every lookup therefore forces those two dependencies to resolve for nothing.

The underlying problem is ownership. These definitions tie the shared module to vacancy responses, surveys, notifications, image loading and experiments. That makes it hard to tell which module to touch when a constructor changes. I want each of these definitions to live with the code that uses it, or to disappear if nothing injects it, so this module lists only what it owns. Each removal goes with a matching declaration elsewhere, which is the part of the work outside this file.

The alternative the file suggests is to leave everything in place and regroup it with comments, the way the ratings block already has a header. That keeps the coupling and the unused get calls, so it doesn't really help. For the gender mapper I will not carry the two throwaway lookups along. I'll drop them, and if GenderMapperImpl(0) is still injected anywhere, its new home can declare it directly. The imports for ExperimentsRepository, AbTestSetting and the usecase package types go away with their definitions. androidContext and named stay imported, and I still need to check that something remaining in the file uses them.

The main risk is resolution. Koin only fails when a definition is actually requested, so a forgotten type would crash at runtime rather than at compile time. Several definitions need care. SendVacancyResponseScenario takes its user agent through the "user_agent_qualifier" name, and the comment warns that this name has to match the place where it is declared, so the new declaration must keep that qualifier exactly. UserResponseCounterStorageImpl is probably what the responseCounterStorage and responseCounter parameters resolve to. The factory that still takes responseCounter = get() in this module depends on some module still providing it. HandleNotificationWarningScenario needs GetUserTagRequestDataScenario, which stays here. Since Koin resolves across loaded modules, that still works as long as both modules are loaded together. I also need to make sure nothing ends up declared twice, because a duplicate definition can fail at startup or silently override the other.

Beyond this file, the modules that take over these definitions have to exist and be included in the app's module list. Constructor argument names such as saveResumeUseCase, getDataUtil and shouldShowSurveyUseCase need to carry over unchanged. The remaining comments also need a check so they still describe their neighbours. In particular, the note about positional arguments stays with UpdatePushTokenScenario, and the note about the fragment parameter stays with the phone confirmation definition.

The test I want is a graph check over the full set of modules the app loads. It should verify that every moved type resolves, that the qualified user-agent dependency resolves for SendVacancyResponseScenario, that the remaining response-counter dependency in this module still resolves, and that HandleNotificationWarningScenario resolves with GetUserTagRequestDataScenario coming from this module. It should also make sure no type has two definitions. If GenderMapperImpl still has consumers, the test should confirm it resolves without requiring ExperimentsRepository or AbTestSetting.